The layout picker lists only layouts the user has saved. With nothing saved, there is nothing to pick, even though a gamepad layout is already built into the app. The picker should always offer that built-in gamepad layout, named "Gamepad", at the top of the list, followed by the user's saved layouts. Users then always have a working layout ready to choose.

Right now `KeyboardPresets.loadAll()` just returns `dao().loadAll()`, so the list only ever holds stored rows. The `gamepad` key set already exists in `KeyboardPresets`; tests build layouts from it. The simplest fix is to have `loadAll()` put a fresh `KeyboardListBean("Gamepad", gamepad)` in front of the DAO results. I would rather not insert it into the database. A stored copy could be deleted or edited, and it would need seeding and migration. Built on the fly, it has no id, and whatever consumes the list has to tolerate that. The delete path probably needs a look so it is never offered or run on an entry without an id.

Every caller now sees one extra entry at index 0, so the existing tests shift. In this storage test, two saved layouts mean three rows, and a "Gamepad" row should exist. After deleting "Racing", `loadAll()` has two entries, "Shooter" is at index 1, and the adapter count is 2. The delete still asks for confirmation first, and the selection still clears. The edit test's count and the preview test's index move by one in the same way. The tests should pin down that "Gamepad" always comes first and is never removed by a delete.